The forum "edit topic" screen's data binding class no longer matches the rest of the forum module. It points at resource and binding-id holders under names the module doesn't use. It also calls view model accessors and click handlers that the topic edit view model no longer exposes under those names. As a result the screen can't build against the current view model and resources. The content field, section and class pickers, and the two extra action buttons need to bind to what the view model actually offers. Sibling bindings in other modules need the same alignment so everything compiles consistently.

Right now the binding implementation for the topic edit fragment imports four separate resource holders: R$color, R$drawable, R$id and R$string. It also imports binding ids from a class called DataBindingIds. Every id lookup goes through those names. That includes the six views that take slots 15 to 20, the white/transparent colours, the bg_white and bg_white_r8 drawables, and the forum_post_section and forum_post_category fallback strings. setVariable, notifyPropertyChanged and the six onLiveDataChange handlers do the same. The neighbouring forum bindings already import the module's plain R class. They are being moved to a BR class for binding ids, so this file is the odd one out.

The second problem is in the view model calls. The binding reads getContent, getCurSection and getCurClass, and its four click wrappers call onSectionClick, onClassClick, onContentLengthClick and onActionClick. The ForumTopicEditViewModel the forum module works against exposes these as getTitle, getSelectedSection, getSelectedClass, openSectionDialog, openClassDialog, openTopicTagDialog and openTopicSettingDialog. So the binding has to call those names. The content-length and action buttons really open a tag dialog and a settings dialog. The new names say what happens on click, which the old ones didn't.

I'll switch the imports to the single R class and to BR, and rewrite each lookup as R.id, R.color, R.drawable and R.string. One option is a thin alias class so the old names keep resolving. I won't do that. It would leave a second naming scheme for ids that every other binding is dropping. That includes the mine module's BadgeWall binding, which moves from BR3 to BR. For the field id checks I'll use BR._all, the same constant FragmentForumBinding and FragmentForumListBinding now compare against. Their old checks used a field called "all", so the spelling really differs and is worth getting right here too.

The two-way text listener for etContent matters most. Its read path and write path both have to use the same accessor. If I renamed only the read in executeBindings, typing would write into one LiveData while the screen observes another. Both the listener and the contentData lookup under the 0x184 mask will call getTitle. The listener keeps its null checks on the view model and on the returned LiveData. The dirty-flag bits stay as they are: 0x40 for the devices view model and 0x80 for the edit view model. Only _all marks the binding dirty, and any other field id still returns false without a rebind.

The click wrappers stay structurally the same, each forwarding its View to one handler. Only the method invoked changes. I still need to confirm in the view model that each of the seven renamed members exists with the View parameter or LiveData return type the binding expects. I also need to check that the generated BR holds devicesViewModel, viewModel and _all for this module.

A test should set the view model through setVariable with BR.viewModel and BR.devicesViewModel and expect true. An unrelated id should return false. Text typed into the content field should land in the view model's title LiveData. Tapping each of the four controls should reach the matching dialog method. With no section or class selected, the labels should fall back to the forum_post_section and forum_post_category strings. Large-screen toggling should still swap between bg_white and bg_white_r8.